Call sites throughout the app reach session state through Java-style getter calls on ServiceLocator, such as getSessionComponent(), getAppComponent() and a separate getAnalytics(). The result reads awkwardly in Kotlin, and there are two different entry points for logging analytics events. I want ServiceLocator to expose the session and app components as plain Kotlin properties, with every caller using them, and event logging done through the app component. The aim is one consistent, idiomatic way to reach shared state. The app's behaviour must not change: auth checks, notification handling, timestamps and wallet logic should stay exactly as they are.

In this file, every helper calls ServiceLocator.getSessionComponent() to read values: checkSubscription reads authToken and expirationTime, linkWebUserWithPlayerId reads userData and webUser, parseDateToTimestamp reads lastClearTime, and showNotification reads audioCallActivity. Other places, such as MainActivity, UserProfileRepository and WalletActivity, follow the same pattern. Logging adds a wrinkle. WalletActivity logs through getAppComponent().logEvent, while UserProfileRepository logs through getAnalytics().logEvent. Nothing here is broken. The problem is that the locator uses getter methods where Kotlin properties would be more natural, and it offers two routes to the same logging call.

My plan is to turn the accessors on ServiceLocator into read-only properties, sessionComponent and appComponent, and update every caller. This is a mechanical rename, so the access expression is the only thing that changes at each call site. In checkSubscription, the null check on authToken and the expirationTime < System.currentTimeMillis() comparison keep the same meaning. The early return in linkWebUserWithPlayerId still depends on both userData and webUser, and the !! on playerId stays as it is. The "c_t" fallback in parseDateToTimestamp is unchanged. I considered keeping the getters as deprecated wrappers, but a single consistent form seems better than carrying both. I also considered leaving getAnalytics in place, but pointing that caller at appComponent.logEvent removes the duplicate entry point.

The main risk is initialisation semantics. If the old getters created their components lazily, or depended on an Application context being set first, the properties need to keep that timing. A property initialised too early could fail, for example in MainActivity's field initialiser for language, which runs during construction. I still need to check how ServiceLocator builds these components today. I also need to confirm that getAnalytics and the app component's logEvent send events to the same place, so the "fetch_feeds" event is still recorded the same way. Every other file that uses the old getters must be updated as well, or the build will fail. Searching for getSessionComponent, getAppComponent and getAnalytics should find them all.

For tests, the important point is that sessionComponent returns the same instance on repeated access, so state stays shared across the app. A test should also confirm that logEvent through appComponent reaches the analytics backend. Beyond that, existing tests of checkSubscription's refresh condition and of parseDateToTimestamp's fallback should still pass unchanged, which confirms the rename did not change behaviour.